The violation search screen's binding is typed to DisputeViewModel. The fragment that inflates it creates a ViolationSearchController, so the layout cannot be bound to the controller the screen actually uses. The binding's view-model variable should accept that controller, so the search form shows and updates its state.

FragmentViolationSearchBinding declares its bindable viewModel field, the abstract setViewModel and getViewModel as DisputeViewModel. ViolationDisputeSearchFragment creates its presenter through createSearchController, which returns a ViolationSearchController. A DisputeViewModel-typed binding therefore cannot take that controller. I am retyping the field, setter and getter to ViolationSearchController rather than wrapping or adapting the controller. Keeping an adapter would leave two view-model types for one screen.

The concrete subclass ActivityDisputeBinding has to follow. Its setViewModel override, the cast in setVariable for binding id 222, the onChangeViewModel dispatch for slot 2, and both inverse listeners that call setFirstFieldText and setSecondFieldText all need the new type. I also need to check that ViolationSearchController really exposes those setters and the observable properties the binding reads. A test should bind a ViolationSearchController, edit both fields, and confirm the text reaches the controller. It should also confirm that a null view model is tolerated.